When a user visits a site to earn points, the reward depends on a rewarded video being loaded. If the AdMob video is not ready when the timer runs out, the visit earns nothing, even though the user waited the full time. Users should always be credited once the timer completes. Leaving the page before the timer ends should credit nothing.

When the countdown finishes, the visit screen picks a branch by ad provider. Under AdMob, credit() is called only inside the branch where the video is ready. When the video is not loaded, the code falls through without crediting, and the Facebook path has the same gap. I'll add fallback branches that set videoads to false, call credit() and load the interstitial. Where StartApp rewarded ads are enabled and ready, the fallback shows those instead. I'm not dropping the ad check: crediting only in the fallback keeps the ad flow as it is.

The other risk is the timer itself. Nothing cancels the CountDownTimer when the activity goes away, so a user who leaves early could probably still be credited when it fires. An onDestroy that cancels timers covers this. onTick also passes the wrong value to setProgress, so I'll compute the percentage left from millisUntilFinished. The tests need to check two things. First, with AdMob not loaded, the message mentions 5 points and the balance rises to 105. Second, destroying the page before the timer ends returns no message, and after idling the main looper the balance stays at 100.